When a buffet is added, the menu config is uploaded with the new entry, but the fragment's own buffet list never gains it. The next add or upload therefore drops the earlier addition. After a successful upload, the local list should reflect what was sent, and the next add should start from a fresh selection.

Right now the add path builds `updatedList` from `buffetList` plus `selectedBuffet` and passes it to `buffetRepository.uploadMenuConfig`. The list is then thrown away, and `buffetList` keeps its old contents. Every later upload is built from that stale `buffetList`, so buffets added earlier in the session vanish from the server config. I'll keep the built list in a `pendingAddList` field. In the completion handler, after the `pendingOperations` check, I'll promote it to `buffetList` and clear it. I prefer this to assigning `buffetList` before the upload, because then the local list only changes once the callback runs and never runs ahead of the request.

I also reset `selectedBuffet` to `new Buffet(selectedBuffet)`. The committed list holds that same object, and later edits to the form must not change the entry already in the list. I assume the copy constructor exists. I still need to check whether this callback also runs when an upload fails; if so, the failure path should clear `pendingAddList` without promoting it. A test should do two adds in a row and check that the second upload carries both buffets. It should also check that changing `selectedBuffet` afterwards leaves the stored entry unchanged.